The "collect logs" action in settings does not work end to end: the step that gathers each provider's diagnostics does not build against the current APIs. Each provider's diagnostics should land in its own folder, named after the provider id, that is always a valid single directory name.

Right now the step imports `toOkioPath` as a top-level okio function. In okio that conversion is probably an extension on the `Path` companion, so the import has to point there. The step also calls the dir-name sanitizer directly on `provider.id`. The id is probably a wrapper type whose text sits in `value`, while the sanitizer works on a plain `String`, so that call does not resolve. I take the string from `provider.id.value` rather than adding an overload for the id type, since the helper is also meant for environment and plugin ids.

Sanitizing matters here. An id containing `/` or `\` would otherwise create nested folders, and characters like `:` or `?` break on Windows. The sanitizer turns those, and control characters, into `_`.

Around this step, the rest of the log pipeline needs matching fixes:
- the string extension itself,
- the local log step's call to `collectLocalLogs`,
- the zip helper, now called as an extension on `FileSystem`,
- a DI binding for `ToolboxLogArchiveCollector`, so the settings action can resolve it.

A test should use a provider whose id contains `/` and `:`. It should check that a single sanitized "…-diagnostics" folder is created under the target folder before the collector runs.